In RegisterActivity, the onNewIntent override names its Intent parameter with the single letter `i`, which reads poorly next to the scheme checks it drives. The parameter should carry a descriptive name, and the handling of terms and privacy links must stay exactly as it is.

onNewIntent receives links and branches on the scheme. For "terms" it fills data with the terms title and URL strings and calls presenter.openTermsAndConditions. For "privacy" it fills data with the privacy policy title and URL and calls presenter.openPrivacyPolicy. Any other scheme falls through untouched, as the comment says. The only problem is readability: `i` looks like a loop index, not an Intent, so renaming it to `intent` makes the two getScheme calls read naturally. The single-letter name is the thing I'm fixing; nothing about the logic needs to change.

This is a local rename of a parameter. Both references inside the method must follow, and the @Override signature stays valid because parameter names are not part of it. No callers or other files are affected. There's no behaviour to pin down: a terms-scheme intent still opens the terms, a privacy-scheme one opens the policy, and others are ignored.